The pulse animation helper is hard-coded: it always scales between 0.95 and 1.05 over two seconds and starts right away. Some screens need a gentler or stronger pulse, a different speed, or a pause before pulsing. The helper should allow these to be set, while existing callers keep today's behaviour.

Today `View.createPulseAnimator` builds a `ValueAnimator` over the fixed values 1.0, 1.05, 1.0, 0.95, 1.0 with a duration of 2000 ms and a `LinearInterpolator`. When `repeat` is true it repeats forever. The only thing a caller can choose is whether it repeats. I will add defaulted parameters `minScale`, `maxScale`, `duration` and `idleMs`. The defaults match the current constants, and the delay defaults to zero, so existing call sites compile unchanged and animate exactly as before.

The new `duration` parameter shadows the animator's own property inside `apply`, so the assignment has to be `this.duration = duration`. `idleMs` is a Float and becomes `startDelay` through `toLong()`, which truncates any fraction. `startDelay` only delays the first start, not each repeat. I still need to check whether the callers want a pause before every cycle. Some imports now point to `app.util.createPulseAnimator`, so I should confirm that is where this file lives. A test should check that the defaults give the old keyframes and timing, and that custom values reach the duration and start delay.